The SkyDrive server service still speaks to the DirTag client with bare numbers. Connection states come back as -1, 0, 1 and 2. Text and image kinds are checked against 0. Item flags are built from 1, 2, 0x10 and 0x20. The meaning of each number lives only in the client's packet classes, so it is hard to read this code. It is also easy for it to drift silently if the shared protocol values ever change. The service should state these values in the shared protocol's own terms, and what it returns should not change.

Right now, in `Operate`, `connect`, `disconnect` and `getState` start with `rtn = -1`. On the paths they reach they assign 2 for connected, 1 for an auth failure and 0 for disconnected. In `getText` and `getImage` the `kind` argument is compared with 0. In the item-building code the flag is made by OR-ing 2 for a folder or 1 for a file, and then `0x10 | 0x20`. The size check then tests `flag & 1`. All of these only work because they happen to match what the common packet library expects. Nothing in this file says that.

The shared module already has packet classes I import, namely `PacketImage`, `PacketItem` and `PacketItemList`. They probably define nested constant holders such as `PacketItem.FLAG` and `PacketImage.KIND`. `PacketConnect` and `PacketText` probably do the same with `STATE` and `KIND`. I need to check that each constant I use exists there with the value I'm replacing. That covers `STATE.ERR`, `OFF`, `AUTH` and `ON`, `PacketText.KIND.NAME` and `PacketImage.KIND.ICON`, and `FLAG.FILE`, `DIR`, `OWNER_R` and `OWNER_W`. If any value differs, this stops being a pure refactor. It would then change what the client sees. So before anything else I confirm that ERR is -1, OFF is 0, AUTH is 1, ON is 2, and that FILE, DIR, OWNER_R and OWNER_W are 1, 2, 0x10 and 0x20. I also confirm both kinds are 0. Using the shared constants makes more sense than private constants in this class. Private copies would only move the duplication, and the whole point is one source of truth.

While I'm here, I'll remove a few temporaries that add nothing. In `getState` the separate `state` variable can go. I set `rtn` to OFF inside the try, then raise it to ON if the session exists. If something throws before that, `rtn` stays at ERR, as it does now. In `getImage` the `text` local goes away and `rtn` is assigned directly. `rtn` starts as null, presumably, so a kind that isn't ICON still returns null. `getClient` and the array form of `getData` become single return statements. Their behaviour stays the same, since the same session lookup and the same `getJSONArray("data")` call happen.

Edge cases are about keeping things as they are. In `connect`, an `AuthException` still gives AUTH. Any other exception still leaves ERR with the error recorded. If an item is a file, it still gets its size set only when `flag` carries the FILE bit. A folder with DIR set still skips the size. An unknown `kind` in `getText` still returns null. I'm not changing the AIDL interface, because the method signatures still return plain `int` and `String`.

Nothing else in this module should need edits. The client side already uses these constants. The imports for `PacketConnect` and `PacketText` have to be added. The build needs the common module version that contains those constants, which the existing imports suggest it already has.

A test should pin the numbers down. `getState` on an unknown id should return 0. `disconnect` should return 0. `getText(0)` should return the server name string, and `getImage(0)` should return a packet string for `icon_server`. Both should return null for another kind. A file item's flag should equal 0x31 and a folder's 0x32, and only the file should have a size. Those checks would catch any mismatch between the shared constants and the values this service used to hard-code.